Storage path detection logs through a class named `b.a.a_2`, whose methods `a` and `b` are unclear. It is hard to tell what gets logged and at which level. Route the "U disk path" message and the USB-read exception through the project's own logging helper, with the same messages and severity.

Right now `refreshMountPath` reports the detected path with `a_2.a`. The catch block in the USB detection shows a toast and then calls `a_2.b` with the exception message. From how the calls are used, `a` is the debug-level call and `b` the error-level call. So I map `a` to `Logger.d` and `b` to `Logger.e`, keeping each message string as it is. I also drop the `b.a.a_2` import. The helper probably lives in the same util package as `ClickUtils`, so no new import should be needed here, but I still need to confirm that.

The same swap has to happen everywhere `a_2` is called, including the bean, api, root and upgrade code. Some of those calls use `%s`/`%d` format arguments, so `Logger` has to take varargs formatting the way the old calls did. A check should pin down that this class compiles without `a_2` and still emits the path at debug and the exception at error level.